The update check in the common-info model still takes its endpoint from the old net-layer action table. Other models in this package are moving their endpoint references onto the client-side API description, so this one is now an odd one out. Route the Check_Update call through the same source as its neighbours, so endpoint definitions live in one place and the old table can eventually go.

Right now the update check builds a Request for UpdateVersionEntity with "platform" fixed to "android" and the caller's version, turns caching on, and sends it through HttpApi.post3. The endpoint string comes from ApiRequests.ApiAction.Check_Update.path, and that string is used twice: once for the Request and once as post3's first argument. The friend, dynamic and user models are being pointed at PersonCenterApi.SupportedType entries, so I do the same here. I switch both uses to PersonCenterApi.SupportedType.Check_Update.type, swap the import, and leave the params, caching, BEAN back type and callback alone.

A mechanical swap only works if the Check_Update entry in SupportedType resolves to the same endpoint the old path did. I still need to check that it exists and matches, or the update check quietly hits the wrong URL. I also want both call sites to use the same constant so they can't drift apart. A test should confirm that checkUpdate posts to the expected path with platform "android" and the given version, and that caching is still on.